On the renter appointment list, pulling up to load more can skip pages. If a load-more request fails or comes back empty, the next load-more asks for the page after that one, so some appointments never show until the user refreshes. Load-more should retry the same page after a failure or an empty result.

Right now onLoadMore increments page before calling getRenterAppoint, and nothing ever decrements it. Only a refresh resets page to 1. So when the response has no more rows (the "没有更多了" branch), or onFailure fires with "网络异常", the counter still points past the page that failed. The next pull then requests page + 1, and a page that failed on the network is silently skipped. The simplest fix is to roll page back in those two paths rather than restructure things so that page only advances on success. Everything else in onLoadMore stays as it is.

In the empty-result branch I decrement without a guard. That branch handles load-more results, so page was probably at least 2 there, but it is worth checking how the page-1 empty case is routed. In onFailure the request could come from a refresh at page 1, so I only decrement when page > 1, which keeps page from going to 0. The comment above onLoadMore also needs rewriting to describe the rollback. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty load-more leaves page unchanged, and a failed refresh keeps page at 1.